The pre-screening home tab fragment and its sibling home screens call FlexibleAdapter and the pull-to-refresh layout through short, unclear method and interface names that do not line up with those libraries' documented public APIs. The home view callbacks are also named differently in each fragment for the same event. This makes the screens hard to read and fragile to build against the libraries. They should use the libraries' real API names, such as FlexibleAdapter.EndlessScrollListener, and one consistent set of home view callback names. Loading, paging and "no more data" behaviour must stay exactly the same.

Right now HomePageFragmentPreChild implements FlexibleAdapter.b_2 and overrides a(int, int) and b(int). It sets up the adapter with a chain like a(getActivity()).j(true).d(true).e(true), then i(true).a(this, new ProgressItem()).l(1). When results come back it calls a(0, getItemCount()), a(1, list) and b(list or null). Nobody can tell what any of that does without opening the adapter source. The sibling screens, HomePageFragmentHot, HomePageFragmentPreview and HistoryAreaActivity, use the same cryptic forms. They also use short names on PtrClassicFrameLayout and a refresh listener type called c_2.

The view side has a second problem. HomeView.BaseView gets one main-page response callback, but this fragment names it onPreDataResponse, Hot names it onHomeDataLoaded and Preview names it showPreData. News and advertise follow the same pattern with onNewsResponse and onAdvertiseResponse. All of them implement the same interface, so the interface and every implementor have to agree on one set of names. I'll use showMainPage, showNews and showAdvertise. The presenter's main-page loader, loadMainPage, becomes loadMainChannel, and all three call sites here change with it.

I could wrap the adapter in a small helper that has readable names and leave the cryptic calls inside it. That would only hide the problem and add an extra layer. Calling the library's own names directly is better: b_2 becomes EndlessScrollListener, and the chain becomes addListener, setStickyHeaders, setAnimationOnScrolling, setAnimationOnReverseScrolling, setDisplayHeadersAtStartUp, setEndlessScrollListener and setEndlessScrollThreshold. The item calls become removeRange, addItems and onLoadMoreComplete, and the two listener callbacks become onLoadMore and noMoreLoad. On the refresh side I'll use addPtrUIHandler, OnDefaultRefreshListener with onRefreshBegin, and clear.

The risky part is the overloads. One name, a, covers four different calls here: addListener(Activity), removeRange(int, int), addItems(int, List) and setEndlessScrollListener(listener, item). The name b is both onLoadMoreComplete(List) on the adapter and noMoreLoad(int) as a callback. I have to map each call by its argument types, not by its letter. A wrong mapping would probably still compile and then quietly change behaviour. The (List) null cast stays so that onLoadMoreComplete(null) still resolves to the list overload. The same letter also means different things on different chains, so I'll match each call by its arguments.

The logic around the calls must not move. The "更多" branch still reads screeningDates.get(size() - 2) and passes "1". The other branch passes "0". In onLoadMore, a false loadMore still ends the load without making a request. The first-page path still clears the list and then inserts at position 1. Outside this file, HomeView.BaseView and MainPagePresenter need the new names, and so do the other fragments and HistoryAreaActivity. That includes replacing the eu.davidea.flexibleadapter.a.e item type with items.AbstractSectionableItem. Any other implementors of HomeView or users of these adapter calls still need a look.

The first check is that the build compiles against the library's real API. Beyond that, a test should cover four things. With loadMore false, onLoadMore must call onLoadMoreComplete(null) and make no presenter call. A first-page response with data must remove the old range and add items at index 1. A later empty page must set loadMore to false. Choosing "更多" must request the second-to-last screening date with sort order "1".